When a request keeps getting auth failures even though the token refresh succeeds, the token retry policy resets its counters after every successful refresh, so the request retries without end. After a successful refresh the request should get one fresh retry, and any further auth failures should count against the normal retry limit so the request eventually gives up.

Today, when an auth error comes in and the refresh leaves userLoginData.refreshTokenValid true, TokenRetryPolicy calls resetCounters() every time. If the server keeps rejecting the request with the new token, for example because of a permissions problem rather than an expired token, the retry count never moves. The request then loops through refresh and retry forever. A failed refresh still ends things with RefreshTokenError, and that part is fine.

I am adding a per-instance flag so the first successful refresh resets the counters. Later ones fall through to super.retry(error) from GeneralRetryPolicy, which probably counts the attempt and throws once the limit is reached. The flag must be an instance field, not part of the shared static refresh state, because each request's policy tracks its own retries. A test should simulate repeated auth failures with refreshes that succeed. It should check that the counters reset only once and that the request then stops at the general retry limit instead of retrying forever.